The push setup still relies on the Umeng push agent's own debug-mode switch. Newer Umeng SDKs take that switch out in favour of log configuration in the common SDK, so it breaks the build against the updated SDK. The project's shared H5 logging and string helpers are also being renamed. Push initialization should build against the new SDK and the renamed helpers, with push logging kept off.

Today UMengPush.init turns push logging off through mPushAgent.setDebugMode(false). The other Umeng settings on the agent follow it: push check disabled, five notifications displayed, no-disturb window. The register callback stores a non-empty device token through StringUtil.isEmpty. The message handler's getNotification logs through LogUtil.e with StringUtil.toJson. The cause is an SDK move: the updated Umeng SDK puts log control in the common SDK's UMConfigure. The helper classes are also being renamed to Logger and StringUtils, and the old names probably won't resolve any more.

I replace the agent's debug call with UMConfigure.setLogEnabled(false), which keeps logging off as before. I leave setPushCheck and the other agent settings exactly as they are. I could branch on a debug flag the way the sibling UMengPushUtil does with LCConfig.debugMode. This class never did that, though, so I keep it hardwired to false. The helper swaps are one-for-one: StringUtils.isEmpty, Logger.logError, and StringUtils.toJson. I still need to check that StringUtils keeps toJson and that Logger.logError takes a single string. Testing comes down to a compile against the new SDK, plus checking that a device token still gets stored on successful registration and an empty one is ignored.